The ad module's log utility can only switch logging on from the "adlog_enabler" file. It has no way to emit gated debug output or on-screen notices. The new ad loaders need both, so developers can trace ad requests on a device. Regular users must never see them.

Today PoAdLogUtils only holds a LOG_ENABLE flag, which checkOuterLogEnabler sets when CMLog.LogEnabler finds "adlog_enabler". Nothing in the class acts on that flag. Every caller would have to test it and then call CMLog or Toast itself. The new loaders, such as PoInterstitialAdLoader, want to report each request and the vendor that mediation picked. That trace is most useful as a short on-screen toast while testing on a device.

I'll add two static helpers to this class, both gated on LOG_ENABLE. One forwards a tag and message to CMLog.d. The other shows a short Toast made of the tag and the message. Keeping the check in one place means no loader can forget it and pop toasts for real users. The toast needs a Context, so the caller passes one in, and loaders already hold mContext. One thing to watch: a Toast must be shown from a thread with a Looper. I should probably check that the vendor callbacks return on the main thread. A test should confirm that nothing is logged or shown while the flag is false, and that both appear once the enabler file exists.